BasketWishlistViewModel still depends on the generic FetchRepository for its wishlist, while the rest of the wishlist and basket code now uses the dedicated wishlist repository. The view model should take that same repository, so the wishlist count and state come from one consistent source.

Today BasketWishlistViewModel takes its wishlistRepository as an app.repository.FetchRepository. ViewModelInitCollector, which drives this view model's state, reads that repository for the wishlist count. It combines cartRepository.getCartFlow() with the repository's products flow and turns the pair into basket and wishlist counts on _uiState. WishlistViewModel, ProductRecommendationsViewModel and BasketUpsellLoader already use app.wishlist.WishlistRepository, or are moving to it. So this view model is the odd one out, and it keeps the old repository type alive.

I'll change the constructor parameter type to WishlistRepository and swap the import. I'll keep the property name wishlistRepository so callers keep compiling. The collector then has to move from getProductsFlow() to wishlistItemsRelay.asFlow(). That makes the count the number of wishlist items rather than products, and its comment should say so. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes the new repository. A test should check that the wishlist count string follows the relay's item count alongside the cart count.